The account library still carries an "about" screen whose layout, about_activity, is bound through data binding, but that screen no longer belongs in this library. Please remove it so the module no longer ships or maps it. The data-binding mapper for the library has to stay consistent with the remaining layouts: every layout that still exists must resolve to its binding, no stale entry may point at a layout or binding class that is gone, and the build must keep compiling. This keeps the library smaller and avoids dead references that would break once the layout is deleted.

The mapper assigns each data-bound layout a small integer constant, LAYOUT_ABOUTACTIVITY through LAYOUT_ITEMMESSAGE, numbered 1 to 14 in alphabetical order of the layout name. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14, from R.layout ids to those constants. getDataBinder then reads the view's tag, switches on the localized id and constructs the matching Impl class, for example AboutActivityBindingImpl when the tag is "layout/about_activity_0". InnerLayoutIdLookup holds a HashMap of tag strings to R.layout ids, also sized 14, used for the reverse lookup.

The about_activity layout is leaving the library, so every place that names it has to go. That means the AboutActivityBindingImpl import, the lookup entry, the switch case and the sKeys entry for "layout/about_activity_0". If any of them stays, the code stops compiling because R.layout.about_activity and the Impl class will no longer exist.

One option is to delete only those references and keep the remaining constants at 2 through 14, leaving a hole at 1. That would work at runtime, since the constants are only compared within this class. But the file follows a clear pattern: constants are dense, start at 1, and follow alphabetical order, and the collection capacities match the count. I want the file to look exactly as it would if the about layout had never been there. So I renumber: LAYOUT_ACTIVITYACCOUNTINFO becomes 1, and each later constant moves down by one, ending with LAYOUT_ITEMMESSAGE at 13. Both the SparseIntArray and the HashMap get a capacity of 13. The capacity is only a sizing hint, but keeping it accurate keeps the pattern intact.

Renumbering is only safe if nothing outside this class depends on the numeric values. The constants are private static final, so no other class can read them. The only consumers are the lookup table and the switch in this file, and both use the names, so the shift is consistent. I also want the rest of the switch left alone. Each remaining case still checks its own "_0" tag and throws IllegalArgumentException for a mismatch, and the "view must have a tag" RuntimeException for a null tag stays as it is.

Other files have to change as well. The about_activity layout XML and the Activity that inflates it need removing. The manifest entry for that activity needs removing. The matching BR or binding references, and any menu item or intent that opens the about screen, need removing too. I still need to search for uses of AboutActivityBinding and R.layout.about_activity across the module, and across the app modules that depend on it. Any caller left behind will fail to compile, which at least makes the leftovers easy to find. There may also be a layout-list file elsewhere in the data-binding setup that mentions about_activity, and it needs a look.

For verification, the module should build cleanly. A test should inflate each of the thirteen remaining layouts through DataBindingUtil and check that it gets the right Impl class back. That pins down that the renumbered constants still line up with the lookup table. It should also check that getLayoutId returns the correct id for a sample of tags, such as "layout/item_message_0". It should check that a lookup for the old "layout/about_activity_0" tag finds nothing rather than returning a stale id.